The crash-report service can call stopSelf before it has entered the foreground. This happens, for example, when there is no crash file to upload. That can make the system complain that the service never went foreground. Every stop path should happen only after the service is in the foreground. Pending uploads should not outlive the destroyed service.

Right now onStartCommand builds the notification and calls sendCrashLogsToServer before calling startForeground. The comment there says that, when logs exist, stopSelf arrives later through Volley's main-thread callbacks. That only holds when logs exist and a request is queued. When the crash file is missing, the method probably calls stopSelf synchronously, and then the service stops before startForeground is ever reached. I'll move the call to after the whole startForeground block, covering both the typed overload from API 29 and the older path. That way every stopSelf path, synchronous or callback-driven, runs after the service is in the foreground. This is simpler than special-casing the missing-file branch. I'll also replace the outdated comment.

Separately, onDestroy only calls super. I'll stop requestQueue there so queued requests don't deliver callbacks to a dead service. I still need to check that requestQueue is initialized before onDestroy can run. A test should start the service with no crash file and confirm it reaches the foreground before stopping. It should also confirm that destroying the service mid-upload triggers no callback.